The SQL tools window test only proves that the View menu lists Find DB Object and Reports. It never checks that choosing Find DB Object actually brings up the search side bar, and it ignores viewer definitions that fail to load. Both can break silently while the test still passes. The test should click Find DB Object and require the search side bar to appear, and it should fail if the IDE output reports that something could not be loaded.

Today the test starts the IDE from the install folder. On the event thread it walks the View menu, printing each item's text. It then asserts that no listed add-in failed and that the output includes "view item Find DB Object" and "view item Reports". Nothing shows that the menu items do anything. Nothing catches the object viewer failing to read its viewer XML either, since that only shows up as a message in the output.

I'll keep the existing loop and wrap its body in braces. When the item text equals "Find DB Object" I'll call doClick on it. After a short sleep I'll go back onto the event thread and look up the dockable through DockStation.getDockStation().findDockable with the search side-bar ViewId. I'll print whether its hosted component isShowing, then assert on "side bar showing true". This matches the test's existing print-then-assert-on-output style instead of adding shared state across threads.

The fixed one-second sleep is a guess, and it may be flaky on a slow machine. If findDockable returns null, a NullPointerException is printed and the assertion fails, which is an acceptable failure signal. For the viewer I'll assert the output lacks "Could not load:". The doClick relies on the text matching exactly. The formatter's menu label now reads "Format" with no ampersand, so mnemonic markers are probably being kept out of visible labels, but the Find DB Object label still needs a look.